The bid-status helpers no longer build against the current shared utility and API layer. Several helpers they call have changed shape. The price formatter and win quantity can now be absent. Validity is exposed as a property. Toast margins and options have changed. The item-information lookup no longer takes a rule flag. Bid status text, the bid success toast and the minimum-bid error toast have to compile and keep working. If a value is missing, the message should still show sensibly instead of failing or printing "null". The change should match the migration being done in the other auction screens.

Today the object builds its bid status descriptions by passing `lastBidPrice.price()` and `maxBidPrice.price()` straight into `string(...)` format calls, and passes `provider.winQuantity` as-is for the multi-quantity messages. Those calls assume non-null results. The shared layer now probably returns a nullable string from `price()` and a nullable `winQuantity`. If I leave them unguarded, the formatter either rejects them or renders the literal "null" inside user-facing text such as the highest-bidder, reserve-not-met, cancelled, winner and not-won messages.

For the strings, `.orEmpty()` on each `price()` result is the lightest guard. It keeps every price argument a non-null String, and a missing price just produces an empty slot instead of "null". For `winQuantity` I use `?: 0` so the integer placeholder still receives a number. The message override order stays as it is: cancelled, then winner or ended, then the multi-quantity highest case that skips cancelled bids. Only the arguments change.

In `showBidSuccessToast`, validity is now a property, so `provider.isValid()` becomes `provider.isValid`. The rest of the guard, a non-null `lastBidPrice` greater than 0, stays untouched. The toast call loses `cancelPrevious = true` because the new `showToast` no longer offers it. Its margin moves from `AboveBottomBar(hasBottomBar = false)` to `AboveBottomBar(bottomBarHeight = 0)`. Other screens in this migration switch to `AboveSystemBar()`. Here I stay with the bottom-bar variant at zero height, because it is the closest literal translation of "no bottom bar" for this call. I should still check that both variants place the toast at the same offset. Dropping `cancelPrevious` is a real behaviour question: rapid repeated bids could stack toasts unless the toast helper now replaces the previous one on its own. That needs a look in the helper.

In the error path, `ApiClient.getItemInformation(listingId, isNewRule = true)` becomes a plain `getItemInformation(listingId)`, since the parameter is gone. I need to confirm that the lookup now applies the rule the flag used to select by default. Otherwise the minimum-bid value read from `listingItem.bid` could differ. The attention toast there also drops `cancelPrevious` and keeps `AucFujiToastUtils.getToastBottomMargin(errorSource)` for its margin. The `runCatching` around the lookup still routes any failure to the generic handling, and the `?: run` fallback still covers a listing without a usable minimum. After the edit, the closing parenthesis of that `showToast` call should be re-indented so the block reads cleanly.

The edge cases are all about absent data. A bid with a non-null `lastBidPrice` but a formatter that yields null now shows an empty price. A multi-quantity highest bid with no `winQuantity` shows 0. Neither throws. An empty price inside a sentence is still awkward, so it is worth checking whether `price()` can actually return null for the positive prices that reach these branches.

Tests should pin down each status message with null and non-null formatter output and confirm none contain "null". They should check that the multi-quantity messages receive 0 when `winQuantity` is missing, and that the success toast appears only when `isValid` is true and the last bid price is above 0. The error path needs two checks: a successful lookup with a minimum shows the attention toast, and a failed lookup falls through to generic handling.